Two things go wrong with train scripting today. If a script stores a custom speed, acceleration and speed limit for a train, and the client's copy of that train ticks before the server's, the values apply to the client copy. The server's train never gets them. Also, when several server scripts are listed and one of them throws, a later script does not run properly and its network receiver never comes into use. Stored train values should reach the server's train whichever side ticks first, and one broken server script should not stop the others.

The existing speed test stores 0.3, 0.002 and 0.2 for train 951. It checks that CustomSpeedHashMap, CustomAccelHashMap and CustomSpeedLimitHashMap hold them, then ticks the server train and expects its speed to become 0.3. That test only ever ticks the server's train, so it can't catch what happens when the client world simulates its own copy of train 951 first. The maps are probably static and shared by both sides in a single-player game, and the train simulation probably reads an entry and removes it. If so, whichever simulateTrain call comes first consumes the values, and the client copy would leave the server train at its old speed. The fix should make only the server-side simulation apply and consume these entries. A train simulated in the client world should leave them alone.

To pin this down in the test, I call simulateTrain on a train built with id 951 in game.clientWorld, once, just before the server ticks. The assertions that follow stay the same: after that, the server train's speed must still reach 0.3. The values the client copy would get are not what matters. What matters is that the maps still hold the values when the server reaches them.

The second problem is in the server-script runner. It works through the listed scripts, and an exception from one of them probably escapes the loop or leaves the runner in a bad state. A later script then never runs, or its ServerNetwork.register call never takes effect. I'd rather catch and log the error around each script than check scripts up front, because a script can fail at any point while it runs. The failing test script shows this: it sets hb.fails and only then throws on null.x. So its side effects up to the throw remain, and it must run exactly once, not be retried.

The test helper has to change with this. serverScripts now takes any number of script texts instead of one string that may be null. It writes them as hb0.js and hb1.js in serverScripts/ and first deletes both names, so runs do not leak into each other. It still supports at most two files, which matches what the tests need. Calls that turned scripting off with a null script now pass no codes. The refused-script test keeps its behaviour.

In job 11, I list the failing script together with the good one. I run script 952 (the failing one) before 953 on the server, and send the probe packet with 42. Then I expect hb.fails to be "1", hb.runs to be "1" and hb.got to be "42". The finally block also clears hb.fails, so a later run starts clean.